After the My Comments screen is recreated (for example on rotation or when the process restores it), the comments tab can end up showing two stacked lists. The page restored by the system and a freshly created one both sit in the same container. After recreation the tab should show exactly one list, and a test should guard this.

MyCommentTabFragment switches pages inside its child fragment manager. It hides the previous page instead of removing it, so the list and scroll position survive. On the first call, currentFragment is null, so nothing is hidden, and a new page is added to my_comment_tab_fl_container. After recreation, the child FragmentManager has already restored the old pages into that container. The fresh page then joins them, which gives duplicates. I could try to reuse the restored pages through tags. But the switch creates new instances per tab, so the simpler route is this: when currentFragment is null, remove every restored fragment whose id is the container before adding the new one. Restored children in other containers stay untouched. The hide-not-remove behavior for later switches stays as it is.

The test builds MyCommentActivity and recreates it through the ActivityController. It lets the pending work settle with pass(10), finds the MyCommentTabFragment, and asserts that the container in its child fragment manager holds exactly one page. BrowseRecordActivity gets a similar recreation test; its fix is probably along the same lines.